Opening the short video detail screen for a video that is not already cached does not run the real detail load, because that logic sits in a file kept out of the build. The screen should fetch the detail, cache it, stop loading and show it, or show an error message.

When the cache misses, ShortVideoDetailViewModel launches ViewModelLaunchBlock with index 1 on its viewModelScope. The body I want for that case sits in DetailLoadContinuationLib, which stays out of the build. That body expects names the view model and its collaborators do not offer: videoStore, repository and videoId on the view model, getShortVideoDetail on ApiRepository, cacheDetail on ShortVideoCache, ResultMessage as a function, ShowMessageEvent, and an isLoading field on the state. uiState is also a raw MutableStateFlow, so `it.copy` in the update cannot resolve.

I could rewrite the body against the existing names (shortVideoCache, apiRepository, cacheKey, fetchItem, updateDetail). Instead I move it unchanged into DetailLoadContinuation as case 1 and add thin aliases that forward to those members. This keeps the logic as written, including its order: cache first, then publish the state. I also type uiState as ShortVideoDetailUiState and have the view model launch DetailLoadContinuation.

On failure, loading is cleared, the error text is stored, and an event is emitted that falls back to "加载失败" when the result has no message. The test should load the uncached "v2" against the stub server and check that isLoading becomes false, the detail's videoUrl is set, and the cache now holds v2.